Several helpers in ParseData are harder to read than they should be. The byte-combining getData overloads take positions called value, value2 and value3. These names don't say which one is the high byte, so callers and readers have to dig into the body to get the order right. binaryToHex keeps its bit string in a variable with an unclear name, and the gram/ounce converters store a result only to return it on the next line. The names should say what they mean and the bodies should read directly, with every result exactly as it is today.

Both getData overloads read bytes at given indices, mask each with 0xff, and shift them into place. In the two-byte version, data[value] is the high byte shifted by 8 and data[value2] is the low byte. In the three-byte version, the bytes are shifted by 16, 8 and 0 in argument order. The comments already say "high byte first", but the parameter names carry none of that. A caller can easily swap the arguments and get a wrong value with no error. binaryToHex stores the output of byteToBit in pingrity, a name whose meaning is unclear. g2oz and oz2g each assign the result of keepDecimal to a local and then return it.

I'm renaming the parameters to highIndex, middleIndex and lowIndex so the byte order is visible at the call site in an IDE and in the signature. The comment in the two-byte overload gets the new name too. I'm not reordering parameters or adding a big/little-endian switch. That would change behaviour for every caller, and the aim here is readability only. The bit string becomes bits, and the two converters return keepDecimal directly. Java parameter and local names aren't part of a caller's contract, so call sites that pass positions should compile and behave the same. A quick search for getData callers is still worthwhile, both to confirm they really pass high before low and to catch any reflection-based use.

The arithmetic, masking, the int shift widened into long, and the rounding calls all stay exactly as they are. Tests should pin the existing behaviour: 0x01, 0x2C gives 300; 0x01, 0x00, 0x00 gives 65536; binaryToHex gives "0x05" for 5 and "0xFF" for (byte)-1. g2oz and oz2g should give the same strings as before for a few sample inputs and precisions.